The retry layout's status method does nothing. Calling it leaves the content, loading and error views as they were, so screens never show a spinner, an error or an empty state. Tapping the error view also does nothing. The method should switch between content, loading and error (failure or empty) and show the message given. A tap on the error view should retry.

Right now showStatusWithRetry has an empty body. The constructor inflates errorView and progressView without attaching them, since only the setters do that. It then gives the error view an empty click listener, and that listener exists only to stop taps from reaching the views underneath. As a result, a caller's status, message and retry listener are all dropped. I'll make the method record the status and keep the given listener only when it is non-null, so a later call that passes null keeps the earlier retry. It will attach the progress or error view through setProgressView or setErrorView only when that view has no parent yet, so a repeat call doesn't add it twice. Visibility follows the status. Content is visible at 1 and INVISIBLE otherwise, so it keeps its layout space. Progress shows at 0, the error view shows for anything above 1, and both are GONE otherwise. For 3 the error title reads "加载失败" with the message under it. For other error statuses, such as 4 for empty, the message becomes the title and "点击刷新" sits below.

I'll change the existing error-view listener in place so it calls retryListener when one is set, rather than adding a second listener. That keeps the tap-consuming behaviour. errorTitle and errorMessage may be null, so I'll guard them. Status 2 and negative values still need a look: 2 counts as an error, and a negative status hides both overlays. A test should check visibility for statuses 0, 1, 3 and 4, the text for 3 and for 4, that a tap on the error view calls the listener, and that passing null keeps the listener set before.